The setting field called appSecret is really a scene identifier. Callers pass it as a scene id, the storage name labels it "EmptySceneId", and it becomes the only tag. Calling it a "secret" misleads anyone configuring or reading logs. The setting, its builder setter and every use should say sceneId, with the same behaviour as before.

Today NacInfo builds its storage name from prefix, environment, appKey, setting.appSecret and guid. When the value is empty it falls back to "EmptySceneId", and the comment's example talks about scenes. The log helper passes setting.appSecret to ConfigUtils.formatLog in the slot where the scene goes. TabComponent2.getTags returns this same value as the only tag. So the code already treats the field as a scene id, and only the name is wrong. I am renaming rather than adding a second sceneId field next to appSecret. Two fields would let them drift apart and keep the misleading name alive.

TabSetting's field, the builder field and setAppSecret all become sceneId and setSceneId. Every reader must follow: TabComponent, TabComponent2, DataComponent, DataRoller, DataManager, and the builder copies in TabConfigComponent and TabToggleComponent. Any external callers of setAppSecret still need checking. The default stays "" and the "EmptySceneId" fallback is unchanged, so storage names stay the same and existing stores keep working. A test should check that the storage name and the tags come out the same as before, both for a set scene id and for an empty one.